The repository class calls Kotlin runtime helpers through short, cryptic names such as `kotlin.d.b.k` and `k.b`. These don't match the published Kotlin stdlib API, so the code is hard to read and may not compile against a normal Kotlin runtime. The null-checks should use the real, readable stdlib names.

Today `AppListRepository` imports `kotlin.d.b.k` and calls `k.b(...)` in its constructor for `resolver` and `appMarket`, and again in `isInstalled` for `app`. From the argument pattern, `k.b` is the parameter null-check, and the related builder uses `k.a` for expression-value checks. The standard runtime exposes these as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`. So I am switching the import and the three call sites to those. The parameter-name strings stay exactly as they are, so any exception messages are unchanged.

This is a rename only. The null-checks still happen before assignment and before `resolver.isInstalled` is called. The same cleanup has to go across the module: `AppListBuilder` (collections helpers to `CollectionsKt.sortedWith`/`take`), the presenter (`MapsKt.mapOf`, `TuplesKt.to`), and the Kotlin card's two Glide `h()` calls, which become `centerCrop()`. A useful test builds the repository with a null resolver or market and checks that it still throws with the expected parameter name. A second test checks that `isInstalled` still delegates to the resolver with the package name.